Our ad rules come from a remote config, and small differences in how that config is written break them. A list such as "3, 0," with spaces or a trailing comma stops banners, natives and interstitials from following their priority lists, or stops the version-6 opt-out from working. A StartApp native that fails to fill leaves the slot empty even when AdMob comes next in the list. StartApp interstitials ignore the configured interval. A server that returns a garbage page instead of JSON should leave us on the last good config. Each of these is a misconfiguration users could see, so the app should handle them cleanly.

Every rule that reads a comma-separated list splits the string on "," and calls toInt on each piece: interstitial_priority in showInterstitial, banner_priority in initBanner, native_priority in initNative, and android_version_ads_disable in cekVersionEnable. Anyone editing the config by hand will write "5, 6," or "3, 0,". With a leading space, " 6" does not parse. With a trailing comma there is an empty last piece. Either way toInt throws, so the whole rule fails instead of honouring what the operator meant.

The fix in each of the four places is the same: drop blank pieces, then trim before converting. I thought about a shared parsing helper. But there are only four call sites, each a single expression, and a helper would mean changing imports across files for little gain. So I am keeping it inline. Dropping blanks also covers an empty string, so "" becomes an empty list rather than a crash. Garbage that is not a number, such as "a", will still throw. I am not trying to handle that case here.

The StartApp native path has a separate gap. The onFailedToReceiveAd handler in initStratAppNative only logs, so a no-fill ends the chain. I will make it call initNative again with the position it was handed, unlike the banner path, which passes order + 1 to move on to the next slot. That only advances if the caller already passed in the next position. This probably holds, but I need to check it so the call cannot loop on the same StartApp entry. For interstitials, showInterstitialStartAp shows the ad but never resets intervalCounter, unlike the AdMob path. As a result the interval setting has no effect when StartApp is first in the list. Resetting the counter to interstitial_interval after StartAppAd.showAd makes both networks count the same way.

The tests in RulesTest should fix all of this in place. The existing priority and version tests should switch their values to the spaced, trailing-comma form, for example "5, 6," and "3, 0,", and still get the same results. One case should set StartApp to no-fill with native_priority "3,0" and expect a UnifiedNativeAdView in lyNativeAds. Another should run four clicks with interstitial_interval 2 and priority "3" and expect exactly two StartApp shows. In that test I have to start a fresh activity, because the AdMob count is already checked first.

Finally, the test for an unreachable server should also cover a body that is not valid config, such as an HTML 502 page, and the kept admob_banner must survive it. I still need to look at the config loading code to see whether a parse failure already falls back to the stored config, or whether it needs the same fallback as the network error path. The native test in JobsTest also gains a check that a CTA click is logged. That depends on the AdMob stub logging clicks, so I should confirm the stub does.